When the feedback screen is recreated, for example after rotation or after the process restores its state, a second feedback input fragment gets stacked on the first. The screen should always host exactly one input fragment and keep the restored one with its state.

In onCreate, FeedbackActivity always constructs a new FeedBackInputFragment and adds it to R.id.feedback. On a fresh launch that is fine. On recreation, the support FragmentManager has already restored the earlier instance into that container, so the unconditional add puts a second copy on top. The user then sees overlapping inputs and loses whatever the restored fragment held. The activity's `fragment` field also points at the new copy rather than the visible restored one, so any later use of that field probably talks to the wrong instance.

I'll look up the container with findFragmentById(R.id.feedback) first and create and add a new fragment only when that returns null. Checking savedInstanceState for null would also avoid the duplicate, but the lookup fills `fragment` with the live instance in both cases. The cast assumes nothing else goes into R.id.feedback, which I should confirm. A test should recreate the activity and assert that the container holds a single fragment and that the field references it.